The alarm timer model exposes three overloads all called `a`: one lists a device's timers, one saves a switched timer, one removes a row's timer. Call sites in the alarm list presenter are hard to read and easy to get wrong. Each operation should carry a name that says what it does.

Today `AlarmListPresenter` calls `model.a(devId)` to fetch the list, `model.a(changed)` to save a timer whose status was flipped, and `model.a(timerBean, index)` to delete one. Only the argument types tell the three apart. The `IAlarmModel` javadoc has to spell out which overload does what. A caller who passes the wrong argument shape lands silently on a different operation. The cleanest fix is to rename the interface methods to `load`, `update` and `remove` rather than adding wrapper methods beside the old ones, because wrappers would leave the ambiguous overloads callable.

That means both implementations, `AlarmTimerModel` and `DeviceAlarmTimerModel`, and the javadoc must change together. The panel "more" model's single `a` also becomes `getMenus`. Its callers need the same edit. Any other callers of these methods still need a look, because a missed one won't compile.

Behaviour shouldn't move. `update` still receives the copied bean, and `remove` still receives the index taken from `timers.indexOf`. A test should pin down that each presenter action reaches the matching model method with the same arguments.